Several places in the app build display text and server URLs with long, nested StringBuilder chains, some wrapped in String.valueOf. In DownloadAdapter this covers the file-size label and the download URL. These chains are hard to read and review. They should become ordinary string concatenation that produces exactly the same strings, so the code is easier to maintain.

In DownloadAdapter the size label is built by formatting size / 1048576.0 or size / 1024.0 with DecimalFormat("#.##"). That result is wrapped in String.valueOf, put into a new StringBuilder, given "M" or "K", and turned back into a string. The download URL follows the same pattern with getRestUrl(), "/download/down/" and id. The String.valueOf wrapper adds nothing for the formatted value, because DecimalFormat.format already returns a String.

Plain + concatenation compiles to equivalent builder code, so each expression can collapse to a single line. One edge case matters. If getRestUrl() returned null, String.valueOf would have given "null", and concatenation gives "null" too, so even that case produces the same string. The size threshold, the "#.##" pattern and the suffixes stay exactly as they are.

The same cleanup belongs at the other URL-building sites, such as ResUrlUtils and the activities and adapters that build image URLs, so the style is consistent. A test should pin down that a size just over 1024 * 1024 still renders with "M" and the same digits. It should also check that the download URL string is unchanged for a sample id.